The ad listener callbacks have names that say the opposite of what they do. The method called when a load finally fails is named onLoadSuccess, and the one called just before a network request is named onLoadFailure. Anyone implementing or reading these listeners, including the rewarded, interstitial and splash paths, is misled. I want the callbacks named for what they actually signal, with no change in when they fire or what they carry.

In the rewarded and interstitial request methods, the anonymous listener overrides onLoadSuccess(AdError2, AdParams). That body logs "onError", reports event 9000000040 and forwards the error to the adapter. It also overrides onLoadFailure(AdParams), which reports 9000000038 only when the error code is "2". The interface javadoc says onLoadFailure fires just before a network load, and onLoadSuccess fires with the error once no further attempt remains. The behaviour is right and only the names are inverted. So I'll rename the callbacks to onAdError and onAdRequest in RewardedAdListener, AdLoadListener and AdEventListener. I won't swap the bodies or add aliases. Keeping the old names beside the new ones would leave the misleading API in place.

A rename of an interface method breaks every implementer and caller at compile time, which helps here. That covers AdManager's no-loader fallbacks that pass -9998 and its wrapping listener that forwards to the delegate, TTAdLoader, InternalSplashAdActivity, and probably other loaders I still need to check. The comment in this file about failures reaching the adapter as onAdImpression should now say "request". The AdEventListener doc should stop claiming onLoadFailure is never called, because TTAdLoader's splash path does call it before loading. Tests should pin down that onAdRequest fires before the load and reports only for code "2", and that onAdError carries -9998 when no loader exists.